In the reader, the highlighter picks its night-mode look from the general night setting. With a dark reading theme, the selection border's dark overlay and the night bookmark icon do not appear to match. Both should follow the current reading theme's night mode, so that decorations match the page.

Right now HighLighter decides whether to dim the nine-patch border with mNightPaint, and whether to draw mBookMarkBitmapNight or mBookMarkBitmap, by reading ConfigMgr.getInstance().getGeneralConfig().mEnableNight. The page itself is probably coloured from the read config's theme, so the two can disagree. A dark theme with the general flag off would get a light bookmark and an undimmed border, and the reverse case goes wrong too. The source that should decide is getReadConfig().mRead_Theme.nightMode, so I switch both checks to it and leave the drawing logic around them as it is.

I could have kept mEnableNight in sync with the theme, but that would leave two flags to keep aligned. Reading the theme directly is simpler. I still need to look for other callers that read mEnableNight for page drawing. A test should set a theme with nightMode true while mEnableNight is false, and check that the night bookmark bitmap and the overlay are used.